The About page reached from the "我的" tab starts a background timer that auto-scrolls its carousel, and that timer keeps running after the user backs out. The page's view state is also touched from that background thread. Closing the page should stop the timer. The scrolling should happen on the main thread. A test should confirm the timer thread actually ends when the page closes.

Right now AboutMineActivity creates a local ScheduledExecutorService with one thread. It schedules a Runnable every 2 seconds after a 1-second delay. That Runnable reads linearLayoutManager, scrolls the RecyclerView and updates currentIndex directly on the pool thread, with no synchronization. Because the pool is only a local variable, nothing can reach it later. So every visit to the page leaves a "pool-" thread ticking forever against a dead activity. I'm making the pool a field and calling shutdownNow in onDestroy, guarded with a null check in case onDestroy runs before the pool is created. I'm keeping the existing scroll Runnable as it is and having the scheduled task post it through runOnUiThread. That keeps the RecyclerView and currentIndex work on the main thread without rewriting the step logic. I'm choosing this over switching to a Handler loop because the change stays small.

In SettingsTest I'll log in, open "我的", and snapshot the live threads before tapping about_bk_ll. After a short wait I confirm AboutMineActivity is on top, then diff the thread set and keep only the names starting with "pool-". The set must not be empty, so the test really catches the timer. Then I press back, join each of those threads briefly, and assert that none is still alive.